The add-apps list, reached from the booster grid's "Add apps" tile, can be sorted by name, by installed date and by running state. Its coverage only uses apps with distinct install times, so nothing checks what happens when two apps share the same install time. That is common in practice, for example with apps installed together. Sorting by installed date should still work in that case: no crash, and newest first, with tied apps grouped together in either order. The name sort should stay alphabetical.

The existing scenario installs Cherry, Apple and Banana at 30, 10 and 20 days, with Banana marked as a running process. It then checks the default name order, the size text in the first row, the "Installed" title with newest-first order and a formatted date, the running sort, and a return to name order. Because every install time is distinct, a comparator that mishandles equal timestamps is never exercised. One example is a comparator that never returns zero, which breaks the comparison contract and can make the sort throw or give unstable results. Whether the current comparator in the add-apps screen does that still needs a look, and I will fix it there if it does.

I am adding a fourth app, Date, with the same 30-day install time as Cherry. The name sort then expects Apple, Banana, Cherry, Date. For the installed sort I will not fix an order between the two tied apps, because the sort does not promise one. The first two names are checked as a set containing Cherry and Date, and the remaining two must be Banana then Apple. The first row's detail must still be the date formatted as MM/dd/yy for 30 days. This holds whichever tied app comes first, since both share that timestamp.

The running-sort check is unchanged: Banana must still be first. A tie-break by name in the comparator would make the order deterministic, but the test should not depend on that, so it pins only the grouping.